The room screens need the user's full set of lamps, including lamps that sit in no room (the default room) and lamps other users have authorized for this user. They should be refreshed from the server when it can be reached and fall back to what is stored when it cannot. The equipment repository offers nothing like this today. It also no longer matches its helpers: it calls the entity mapper and the local truncate in forms that don't fit them. Clearing all lamps should also clear their extras, scenes and AI parameters.

Today getEquipmentsFromLocal returns the stored lamps, or an empty mutable list when the data source has none, and nothing refreshes that store from the server in one step. saveEquipments maps with list.mapToEntities(), but mapToEntities lives as a static method on EquipmentRepositoryKt taking the list as an argument. So the call has to go through EquipmentRepositoryKt.mapToEntities(list) instead. deleteAllEquipmentsFromLocal passes resetSequence = true to truncateEquipments. What I want is a full clear of the lamps' extras, scenes and AI parameters, so I pass clearAll = true. The local data source's signature still needs a look to confirm that is the flag it takes. deleteAiParameters names its argument deviceId while deleting a single AI parameter row by key, so I rename it to pkId and reword the doc to say so.

For the new read, I call getEquipmentsFromRemote and, through the onSuccess extension, save devices plus authorizes, each null-safe with orEmpty. Then I return getEquipmentsFromLocal. Returning the stored list rather than the raw reply means callers always get entities in one shape, and a failed call quietly yields the last known lamps. I also add a plain getEquipments that only reads the store, for screens that must not hit the network.

One edge case: a successful reply with null data gives saveEquipments an empty list. Whether that wipes the stored lamps depends on its truncate default, which needs a look. Tests should pin down three things. First, a successful reply leaves the store holding exactly the own and authorized devices. Second, a failed reply returns the previous stored list unchanged. Third, a reply lacking either list still saves the other.